Several test classes in the app's test suite each carry a private copy of the same little helper. It sends a request line to a Main, parses the JSON answer, fails unless "ok" is true, and returns the "data" field. The copies have already drifted: one checks `getBoolean("ok")` with assertEquals while the others use assertTrue. I want one shared way for tests to send a request to any Main instance and get its data back. The failure behaviour should be identical everywhere, and later fixes should land in one place.

Today MainTest has a static `ok(String)` that talks to its own `main` field. SshTunnelTest defines its own `ok(Main, String)` because it builds its own Main. H2DetailJobsTest, MongoJobsTest, MysqlJobsTest, MongoToolJobsTest and H2TableJobsTest each have an `ok(String)` that repeats the parse, assert and return body against their own `main`. H2TableJobsTest's copy compares `answer.getBoolean("ok")` to true with assertEquals. The others use `getBooleanValue`. Every copy passes the answer's JSON text as the failure message.

I'll add an overload in MainTest that takes the Main explicitly and holds the single real body. MainTest's existing `ok(String)` becomes a one-line delegate to it with its own `main`. I'm keeping each class's `ok(String)` as a thin wrapper rather than rewriting every call site, which keeps the change small. SshTunnelTest has no static main, so it drops its helper and calls `MainTest.ok(main, ...)` directly. Its `JSON` import is then unused and goes. The same tidy-up probably applies to unused `JSON` or assert imports in the other classes, and that still needs a look.

The change in H2TableJobsTest is the one real behavioural difference. With `getBooleanValue`, a missing or null "ok" simply counts as false, and the test fails as before. Nothing new needs testing. The existing tests exercise the helper, and they should still pass unchanged.